The JSON response handlers test the result code against raw numbers (105 and 106) and check the token-reload message against a bare integer. AccessTokenHelper also sends a bind message as a literal. These values are hard to read and can drift from the names they stand for. The checks should refer to the shared named values so the retry logic reads clearly.

Right now JsonArrayResponseHandler checks whether resultCode is 106 or 105, and whether hasGetAccesstoken is still false. If so, it sets the flag and asks AccessTokenHelper for a new token. Its handler then resends the request only when msg.what equals 1512111028. Neither number says what it means, and the second one has to match whatever AccessTokenHelper sends on success. If that value ever changes, the resend silently stops. JsonObjectResponseHandler repeats the same pattern, and AccessTokenHelper itself sends 180611000 with a comment saying it equals ACCESS_LOAD_BIND.

I'll point the checks at the names instead. The result codes come from ResCode: ACCESS_TOKEN_ECPIRED and ACCESS_TOKEN_INVALID. The success check uses AccessTokenHelper.ACCESS_LOAD_SUCCESS, and the bind message uses ACCESS_LOAD_BIND. I'm keeping the existing spelling of ECPIRED rather than renaming it across the project. Behaviour must not change. That depends on the constants holding exactly the values they replace, and I still need to check that in ResCode and AccessTokenHelper. Which name maps to 105 and which to 106 doesn't matter, because both are checked together. A test should confirm that a first 105 or 106 triggers a token reload and a resend on the success message. It should also confirm that a second one does not loop: in the array handler it goes to onFailure.